The Find Unique Region window misbehaves in several ways. If I select the first sequence, the End field stays at "0" instead of showing that sequence's length. Pressing Stop once keeps every later Find from running until the window is reopened. Pressing Find again while a search is running starts a second search on top of the first. If the search fails with an error, the progress display never completes. I want End to default correctly for any selected row. After a Stop, a new Find should run normally. Only one search should run at a time, and the progress should always finish.

Right now the End default is set only when getSelectedRow() is greater than 0. Row 0 is a valid selection, but it is treated like having no selection, because getSelectedRow() returns -1 for none. Changing the test to >= 0 fixes that, and "0" stays the default for no selection. The comment above it needs the same correction.

The stop flag bThreadStop is static, and only initComponents clears it. Stop sets it to true, and nothing clears it before the next Find, so the new thread probably sees the stop request right away and exits. I'll clear it just before I create the new MyThread in setUniqueRegion. The worker thread reads the flag through getThreadStop() while the event thread writes it, so I'll also make it volatile so the worker actually sees Stop.

Each Find currently starts another thread and overwrites th, so two searches can run at once and share task and the timer. The simplest fix is to return early from setUniqueRegion when th is still alive. I prefer that over stopping and replacing the old thread, because the existing thread has no way to be joined cleanly, and the flag is shared. I'll update the comment near th.start() to say that Find starts a new thread only after the previous one finishes.

Inside the timer's action listener, the code stops the timer through the timer field. A later Find could replace that field, so the listener might stop the wrong timer. Using evt.getSource() stops the timer that actually fired. In MyThread, an exception from findUniqueRegion shows a dialog, but task never reaches done. That means the timer keeps running and the wait cursor stays. Setting task's current value to getLengthOfTask() in the catch should let isDone() become true so the timer cleans up. I should check that isDone() compares against that length.

Tests should cover these cases:
- Selecting row 0 fills End with that row's ungapped length.
- Find after Stop runs a full search.
- A second Find while one is running does nothing.
- A forced exception still ends with the beep and the cursor restored.